A ticket submitted from AddQuestionOrgActivity reaches the problem lists with its reporter stamped by the server, but it does not get a proper number. A new ticket should be numbered by the server at one past the largest existing number, so it follows the seeded 1001 as 1002, and its detail screen should show that number. Staff need the number to refer to tickets and follow them up.

Today ReportProblemTest submits a ticket through updateQuestionByOrg and checks the problem lists for the tabLayout and for "Created by: Alice Admin", which is the reporter the server stamps. Nothing checks what number the new ticket carries. The server side probably does not assign one yet, or assigns something unrelated to the existing tickets, so the fix belongs where the server stores a new ticket and fills in the reporter. There it should take the largest existing ticket number and add one. Counting the tickets is not enough, because gaps or deletions would make a count repeat a number that is already in use. I still need to look at how that number is stored and whether it is a string or an int. An empty store should also get a sensible first number.

For the test I extend the E2 flow. I find the "Printer on ward 3" row in the list and walk up its parents until I reach a clickable view, since the text view itself probably is not clickable. I click it, idle the main looper, and check that the next activity's texts include "[tvNo] No.: 1002". This pins the numbering to the seeded 1001 and confirms that the detail screen shows it. It needs an import of android.view.View, and I update the class doc comment to mention that the server numbers the ticket.